The high mission detail screen gets its BaseModel from a module method named provideCashActivateModel. The name looks like a cash-activate binding, even though it only supplies the model for this screen. That name also shows up in the generated factory's class name and in the component that wires the screen's graph. Anyone reading the module or the component is pushed toward thinking the cash-activate feature is involved. The binding should be named after the high mission detail screen everywhere it appears. Injection behaviour, scoping and the presenter's model must stay exactly as they are.

Right now HighMissionDetailModule has a @PerActivity @Provides method, provideCashActivateModel, that builds a BaseModel from Retrofit. The component's initialize method gets the Retrofit provider from the application component. It wraps the factory HighMissionDetailModule_ProvideCashActivateModelFactory in DoubleCheck and keeps the result in provideCashActivateModelProvider. It then passes that provider to the presenter factory, which is also DoubleCheck-wrapped. Finally it creates the members injector for HighMissionDetailActivity. Both the module's javadoc and the component's comments admit the name is misleading, which tells me the mismatch is known and has only been documented instead of fixed.

The cause is a plain naming leftover. The binding's meaning has nothing to do with cash activation, but Dagger builds the factory class name from the method name. So the misleading name spreads into HighMissionDetailModule_ProvideCashActivateModelFactory and into the field and import in DaggerHighMissionDetailComponent. The other option the code offers is to leave the name and keep explaining it in comments. I don't want that, because the comments exist only to apologise for the name. The fix is to rename the method to provideHighMissionDetailModel, to match provideHighMissionDetailPresenter. Then the comments can drop the caveat and say what the binding supplies.

Renaming the module method also renames the generated factory. That changes its class name, its constructor, its create method, and the static proxy, which becomes proxyProvideHighMissionDetailModel. In the component I need to update the import, rename the field to provideHighMissionDetailModelProvider, and pass it to the presenter factory under the new name. Nothing else in the graph changes. The return type stays BaseModel, the parameter stays Retrofit, and the @PerActivity scope and both DoubleCheck wraps stay in place. The presenter therefore still gets one cached model per component instance. Other code may still call the old factory or proxy name directly, so I should search for provideCashActivateModel and proxyProvideCashActivateModel across the project. Any other module that defines its own provideCashActivateModel is a separate binding and is probably correct, so it should not be touched.

A test only needs to pin down that the wiring behaves the same. Building the component with a HighMissionDetailModule and an application component, then injecting a HighMissionDetailActivity, should set a non-null presenter. Two presenters taken from the same component should share the same BaseModel instance, which confirms the DoubleCheck scoping is unchanged. A full compile also checks that no caller still refers to the old names.